On the home screen, a row of items sometimes stays blank even though its section has items. It seems to happen after scrolling past an empty section. Every section with content should always show its items, whichever row view it reuses.

In onBindViewHolder I already give holder.itemsRecyclerView a new horizontal LinearLayoutManager and adapter on every bind, because a recycled holder may have belonged to another section. Visibility gets no such reset. Probably somewhere further down in the bind, or in code that hides empty sections, itemsRecyclerView is set to GONE or INVISIBLE when a section has no items, and I still need to confirm exactly where. When that holder is recycled for a section that has content, nothing turns the list back on, so the row stays blank.

The fix is to treat visibility like the layout manager. I set itemsRecyclerView to VISIBLE at the start of every bind, and any later empty-section logic can still hide it. Keeping the hiding and showing in one place is easier than making every branch restore it. I'll also update the comment to cover the empty-section case. A test should bind a holder to an empty section, then rebind the same holder to a populated section, and check that itemsRecyclerView is visible and shows the items.